The comments in the geo-to-local and local-to-geo conversions describe floors as looked up by list index, with z or altitude being something different from that index. Floors are actually keyed by their level, so these comments mislead anyone reading or changing the conversions. They should say that altitude and z carry the floor level.

In the geo-to-local conversion, the altitude is cast to int and passed to building.getFloors().get(...). The resulting z is floor.getLevel(). In the reverse direction, localCoordinate.z is used for the same lookup. The current comments claim the lookup key is a list index and that z or altitude is a different quantity, the level. That suggests a mismatch that doesn't exist if getFloors() is keyed by level. I still need to confirm that getFloors() returns a level-keyed collection before rewriting the wording. If it does, the round trip is consistent: the level goes in as the key and the same level comes back out as z or altitude.

This is a comment-only correction. The lookup code stays as it is, and I'm not adding a translation between index and level, because that would break a level-keyed lookup. The note about the int cast truncating altitude still holds and should remain. A test worth having converts a point on a floor whose level differs from its position in the building's floor ordering, such as a basement level. It would check that z and the returned altitude equal that level, and that the two conversions invert each other.